In the worker that imports a video from the gallery, the variable holding the video's duration is named as though it were seconds. The value is actually the retriever's raw duration, which is in milliseconds. The name misleads anyone reading or changing the code and invites unit bugs, so it should state the real unit.

SaveVideoFromGalleryWorker reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes the result through java.lang.Long.parseLong. It stores the number in videoDurationSeconds and hands it on as the last argument when it builds the record that goes to AppDatabase. Android reports that key in milliseconds, and nothing here divides it, so the name is wrong. The comment about NumberFormatException when the key is absent still applies as written.

I am only renaming it, to videoDurationMs, in the declaration and at the one call site. I am not converting the value to seconds. Whatever consumes the stored duration probably already expects milliseconds, and dividing here would silently change stored data and any display built on it. I should still check that consumer's parameter name and confirm it treats the value as milliseconds. Behaviour does not change, so a test only needs to pin down that a known clip's duration is persisted in milliseconds.